The retry click listener on the in-app web page screen still refers to the activity's old field names (activity5, noInternetLayout, intentParam). The activity now exposes them as activity, emptyLayout and webUrl, so this listener no longer builds. It needs to work with the renamed fields and keep the same retry behaviour.

ConnectivityCheckClickListener reads connectivity on every tap. It gets the ConnectivityManager from the host activity's context and treats a null or unconnected NetworkInfo as offline. When the device is online it hides the offline view, shows the web view and reloads the page URL. When offline it does the reverse. The listener reaches into the activity's public fields, and those fields have been renamed on the activity: the context holder is now activity, the offline view in the binding is emptyLayout, and the URL is webUrl. The old names no longer resolve.

The fix is a straight rename of those three references, plus the comment that names the URL field. The logic stays as it is. That includes the boxed Boolean and reloading on every connected tap, so retry after the network returns keeps working without reopening the screen. I should probably search for other users of the old field names. A check should confirm two things: tapping while offline shows emptyLayout and hides the web view, and tapping while online loads webUrl.